Our SMS helper code lives in a class named ActivityCompatHoneycomb inside the android.support.v4.app package, with single-letter methods such as a and b. The name hides its purpose and risks clashing with the support library. It should sit in our own package under readable names, with behaviour unchanged.

Right now MessageTextFilter.fits decides a match by calling ActivityCompatHoneycomb.b on the message text and the entry minus its first character. FilterEditor calls the same class through overloads of a and b for sender matching and contact lookup. The class also carries unused instance fields and a constructor, and it sits in the android.support.v4.app package even though it handles journals, storage and the inbox. That placement and the overloaded one-letter names are why nobody can tell what fits relies on.

I'm moving the class into smsfilter.io as SmsUtil, giving each method a descriptive name, and repointing every caller. Here that means containsAlikeWord. I'm keeping the bodies untouched rather than tidying the matching logic in the same step. The entry.substring(1) slicing stays as it is. A test should pin that a word entry still matches the same message texts as before the rename.